Two utility helpers misbehave. The great-circle distance between a point and itself can come back as NaN instead of 0, which breaks anything that compares or shows distances. The email helper reports failure even when the email intent starts fine, so callers cannot tell success from error. Both should give correct results.

_distancekm takes the arc cosine of cos·cos·cos(Δlon) + sin·sin, scaled by 6371 km. For two identical coordinates that sum is 1 in exact arithmetic. In floating point it can land just above 1, and ACos of that is NaN rather than 0. The clean fix is to clamp the argument with Common.Min(1.0, …) before ACos. Rewriting the formula (for example as haversine) would change results elsewhere, while the clamp leaves every valid input untouched. I'll add a comment explaining why the clamp is there. A test should check that a point against itself gives exactly 0 and not NaN, and that a known distance is unchanged.

The email helper builds the intent, sets To, Subject and Body, and calls StartActivity inside a try block. It never returns from the try on success. Control probably falls through to whatever follows the catch, which likely returns false, so success looks the same as an exception. Returning true right after StartActivity fixes that, and the catch still logs the exception. Callers that check the result still need a look, since they will now see true. A test should pin down true on success and the catch path's result on failure.